The dislike/feedback bottom sheet on the home feed still opens through a helper from the unnamed package, even though the app has its own list bottom sheet component in the common view package. We want this sheet to go through the shared app component, so it looks and behaves like the other sheets and we stop depending on the stray helper. Existing selection handling, analytics reporting and dislike behaviour must keep working.

Right now DislikeBottomSheetUpdate builds feedBackList and passes it to BottomSheetHelper.showListBottomSheet with an activity argument and a selection callback. In that callback it reports the tap through GioHomeData.homeDataInteractive, building HomePageParams with item as a positional argument and position set to itemPosition, and passing the title as the named argument title = it.name. For the dislike entries it also sets model.dislikePosition. I want to call NCBottomSheetV2.showListBottomSheet in its place. Its first parameter is named ac, not activity, and it takes the same data list and trailing lambda. I'm assuming it accepts the BottomSheetItem list as it is, since that import stays, but I still need to check the signature and the type the callback hands back.

While I'm editing this block I'm also changing how HomePageParams is built, and that likely follows a constructor change made in another file. I'll build it with only position = itemPosition and assign the feed item through data in an apply block. I'll pass the name positionally, because the named title argument may not match homeDataInteractive's parameter any more. I need to confirm data is a mutable property and that the second parameter really is the title. The fixed entry that carries a plain value instead of a FeedBackInfo still has to be handled separately in the callback. A test should check that choosing an entry still fires the analytics event with the right item, position and name, and that dislike entries still update dislikePosition.